The complaint-limit overlay still reads its title and body text styles, and its title colour, through the old LocalProviders accessors. In those accessors the typography sits under getLocalColors and the text colours under getLocalShapes. Other screens in the app are moving to the shared Prom design-system theme. Until this overlay moves too, its look can drift from the rest of the app and the old accessors cannot be retired. The overlay's title and description should take their typography and primary text colour from the design-system theme, and nothing else about the layout, text, alignment or test tags should change.

Right now the composable in ComplaintLimitOverlayKt gets a LocalProviders instance and LocalProviders.DEFAULT_INDEX. From those it reads the title style with getLocalColors(...).getTitleStyle() and the title colour with getLocalShapes(...).getTextColors().getPrimary(). Further down it reads the description style with getLocalColors(...).getBodyStyle(). The naming is confusing, because text styles come out of something called "colors" and colours come out of "shapes". That is part of why this provider is being replaced. The overlay is one of several screens still tied to it, alongside the room actions overlay, the company review filter and the anonymous cabinet item, and all of them are moving together.

The target is the design-system object PromTheme in ua.midanor.b2c.core.design.theme. The mapping is direct: getTypography(composer, PromTheme.$stable).getTitle() for the title style, getTypography(...).getBody() for the description style, and getColors(...).getText().getPrimary() for the title colour. The index passed along changes from LocalProviders.DEFAULT_INDEX to PromTheme.$stable. The local names theme and defaultIndex stay, so the later description lookup keeps the same shape. I could keep the local theme variable and call through it. Instead I call PromTheme.INSTANCE directly, as the sibling screens do, so every migrated file reads the same way. The now-unused theme local can stay for this pass.

I need to check that the new values actually match the old ones. PromTheme's title and body typography should resolve to the same text styles as the old getTitleStyle and getBodyStyle. The text primary colour should equal the old getTextColors().getPrimary(). If they differ, the overlay changes look quietly, and I should catch that before calling this a pure refactor. The description call passes no explicit colour (0L), so its colour still comes from wherever it did before. Only its style source changes. The alignment, spacers, strings and test tags "complaintLimitTitle" and "complaintLimitDescription" are untouched.

The file needs the new PromTheme import. Once every caller has moved, LocalProviders can probably be deleted, but other call sites still need checking first. For tests, a Compose UI test should find the nodes tagged complaintLimitTitle and complaintLimitDescription and confirm they render the expected strings inside PromTheme. A screenshot test would catch any drift in typography or colour.